The form field classes still call the old setter names on the shared field and table base classes: setGroupingUsed, setMinFractionDigits, setSelfExtending, setModel3. Those base-class methods are being renamed, and the form components need to compile against the renamed API. They should keep reading grouping, fraction and extendable settings exactly as they do now.

In STGIntField, both attribute readers switch number grouping through setGroupingUsed, which is inherited from IFIntegerField. The V1 reader acts only when SEP_ORDERS is present and turns grouping off only for a case-insensitive "NO". The V2 reader always sets grouping and turns it off only for exactly "no". The base classes are being renamed, so this inherited setter becomes setGrouping. The same rename runs through other form code: STGPageTotal moves to setMinimumFractionDigits and setMaximumFractionDigits, and FormTablePanel moves to setExtendable, setTableModel and getTableModel. So the job is to update the callers, not to keep deprecated aliases on the base classes.

The conditions stay exactly as they are. The V1 reader still uses equalsIgnoreCase on SEP_ORDERS, and the V2 reader still uses a case-sensitive equals on grouping. Only the called method name changes. Other callers of setGroupingUsed elsewhere in the project probably need the same update, so I will search for it. A test should pin down the grouping flag for each reader. For V1 that means SEP_ORDERS="no" and "NO", other values, and a missing attribute. For V2 that means "no", "No", and a missing attribute.